Decoding a string of \u escape sequences back into text fails whenever a piece after a "\u" lacks four hex digits, for example a literal "\u" in ordinary text or a short or truncated escape. The whole decode aborts with an exception. Such input should decode without error, and unrecognized pieces should come through unchanged.

Right now the unicode-decoding loop in ParamUtil splits the input into the array utfs and trims each piece. For every non-empty piece it calls Integer.parseInt on temp.substring(0, 4) with radix 16, then appends whatever follows the first four characters. A piece shorter than four characters makes substring throw StringIndexOutOfBoundsException. Four characters that are not all hex make parseInt throw NumberFormatException. So one stray "\u" in otherwise plain text ruins the whole result.

Catching the exceptions would also work, but checking up front is clearer. I will only convert when the piece has at least four characters and those four match [0-9a-fA-F]{4}. Otherwise I append "\\u" plus the piece, so the text comes back close to how it came in. The trim still runs before the check, so surrounding whitespace in a kept piece is lost. Tests should cover a valid escape followed by trailing text, a piece shorter than four characters, and a non-hex piece such as "\uzzzz", with hex digits in both upper and lower case.